The access plan screens under More, then Plans, have several rough edges. When I create a plan with, say, 2 devices and 3 validity days, the list shows the wrong device count, and reopening the plan shows Devices and Validity days swapped. Opening a plan with no data limit, such as "Hourly unlimited", and saving a price change should work, but the editor needs to show its real Devices and Validity days values. The filter dialog should offer "Cancel" beside "Apply", not "Clear". Cancelling the delete confirmation should close it and leave the plan listed.

The plan editor takes its fields through EditorFormContent, the name the plan screen uses for PlanEditorContent. EditorFormContent passes the validity and devices handlers to the parent constructor in its own order. The screen hands validity before devices, so the parent gets them the wrong way round. That explains a plan typed with 2 devices and 3 validity days coming back wrong. I am fixing the order at that one forwarding call rather than reordering the parent, because the parent's parameter order is probably relied on elsewhere. Next to it, AccessPlanSummary and ListItem hold validityDays as a nullable Integer. I am making it a plain int, comparing it with == in equals, and changing the ListItem constructor to match. Every plan then has a concrete validity to show. Any code that builds these summaries and might pass null still needs a look.

The filter dialog's dismiss button comes from the iconButtonContent slot in PlanScreenKt. That slot points at lambda9, but the dialog should show "Cancel" beside "Apply". I am pointing it at lambda16 and noting in the comment what the slot is for, rather than adding a new slot.

The shared dialog "Cancel" in LockScreenContent always sets its state to Boolean.FALSE. That suits the sign-out (kind 9) and exit (kind 13) dialogs, whose state is a flag. The plan delete (kind 3) and device revoke (kind 5) dialogs hold a target instead. For those, FALSE is not the "no target" value, so Cancel does not close the dialog the way its own dismiss does. I am setting null for kinds 3 and 5 and keeping FALSE for the others, so Cancel behaves like dismiss for each kind. I am also updating the class comment, which only describes kinds 12 and 13.

The tests should pin each fix to what the user sees:
- Opening the filter dialog shows TextButton "Cancel" and no TextButton "Clear".
- Creating a plan with Devices 2 and Validity days 3 lists "2 devices". Reopening it shows Devices "2", Validity days "3" and "Midnight (calendar days)".
- Opening "Hourly unlimited" shows Devices "1" and Validity days "1". Saving a price of 150 gives "Access plan updated." and "paid • NGN 150 • 60 min • 1 device".
- Clicking Delete plan and then Cancel removes "Delete Weekly 5GB?" and keeps "Weekly 5GB" listed. Asking again still reaches the confirmation and deletes the plan.